When a queued or already-shot element is put back into the pending list, any helper it carries is lost and the element returns as a plain element of the same type. Returned elements should keep their helper and its number, so that swapping or undoing a shot does not quietly change what the player has.

In LevelView, the two places that push an element back onto pendingElements, one for nextElement and one for shotElement, build a map with only the "elements" key set to the type code. The map format already supports "helpers" and "numbers" entries, probably read by whatever spawns elements from pendingElements. Because those keys are never written here, an element with a non-null helperState comes back without its helper. The fix is to write "helpers" as "h" and "numbers" as the helperState's state whenever helperState is non-null, in both places, matching the existing map format instead of adding a new one. I still need to check that the reader parses "numbers" as an integer and treats "h" the way I expect.

In the nextElement branch, the element is removed but the field keeps pointing at it, which risks a stale reference being reused. I'll set nextElement to null. Elements without helpers must keep the same single-key map. A test should round-trip a helper element with a specific state through both paths and confirm the type, the helper and the number all survive.